Several spots in the home screen activity and the preview view model still use casts that add nothing, such as casting a view to View or a flag to Boolean. They clutter the code, trigger compiler warnings and hide the real types. They should go, with behaviour unchanged.

In HomeScreenActivity, the batch status view's root is cast to View before it is handed to addView on batchStatusContainer. In onSaveInstanceState, deepLinkHandled is cast to Boolean before it is passed to putBoolean. Both casts are there even though the declared types probably match already: rootView is likely typed as View, and deepLinkHandled is likely a non-null Boolean. I still need to confirm this in their declarations. If either turns out to be a platform or nullable type, dropping the cast would change how compilation or nullability checks behave, so that check decides whether I can drop the cast or must fix the declaration instead.

PreviewViewModel has the same pattern. It casts enabledState to MutableState<Boolean>, under an import alias, just to set its value. Assigning without that cast only compiles if enabledState is already writable, so I can assign to its value directly and delete the alias import. I will do the same sweep in the other files. Runtime behaviour stays the same, so a clean build with fewer warnings and the existing tests passing is the check. A test for state restoration after rotation would pin down the deep_link_handled flag.